The Robolectric app tests leak state from one test to the next. Stopping Koin at teardown leaves persisted data in place, such as the stored wallet credential and the last connected node. The connect/disconnect walks can also press Connect a second time before Home shows the connection. The suites should run independently and reliably, with each test starting from an empty app and the toggle pressed only once the UI reflects the tunnel state.

Today each test class's tearDown only calls stopKoin(). The DataStores behind CredentialDatastore and LastConnectedNodeDatastore probably live as long as the process, not as long as a test's files, so a wallet or last node saved by one test is still there in the next. I want one shared teardown on AppHost rather than repeating the cleanup in every class. It should fetch both datastores from the running Koin graph, clear them inside runBlocking on Dispatchers.IO, and only then stop Koin. The order matters because once Koin is stopped I can no longer resolve them. StealthScreensTest, JobsTest and StartApp all switch their @After to this shared call.

The second problem is timing. In StealthScreensTest the disconnect click follows as soon as connected() is true. The tunnel can be up before the fragment has re-rendered btnConnect, so the second click may hit a button still in its unchecked state. I will also wait until the MaterialButton is checked, and JobsTest gets the same condition. In JobsTest the pre-connect wait on isEnabled and the node name also changes to HomeFragment's dvpnViewModel.hasQuota. The tests should pin down that connect, then disconnect, reaches DOWN, and that the state stays clean across classes.